Several database actions on screens like HoprruptunedwidkymdfgygnActivity fail because they pass more values than their statements accept. These actions should run cleanly, matching rows on the one intended name, so the buttons that trigger them stop failing.

In this activity, the two helper calls, one on RecordDbHelperEight and one on RecordDbHelperThree, each run a statement with a single placeholder in WHERE name = ?. Each passes a two-element array to execSQL. SQLite binding in Android probably rejects a mismatched count before anything runs. If so, the DELETE and the SELECT never execute and the exception escapes the try after the finally closes db and dbHelper. The same mistake appears in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity and the others, so every call site needs the same fix, and the unlisted files still need a look.

I could add a second placeholder, for example name = ? OR name = ?, to absorb the extra value. That would quietly widen what each DELETE removes. Nothing in the code suggests the second string was meant to match anything. So I keep the first value as the only bind argument and leave the SQL text and the close-in-finally handling as they are. A test should run each action without an exception and check that the DELETE removes only rows whose name is the first string.